The networking helpers use cryptic local and parameter names, such as `ttt` in the review-request send path, and `responseO`, `responseH`, `url1`, `url_new` and `mesg` in the phone lookup. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should not change at all.

In `SendReviewRequests`, the private `send` and `receiveUnsafe` both take a `TypeBase<HttpResponse>` called `ttt`. `send` passes it on to `receiveUnsafe`. There it is only used reflectively: `ttt::class.java.genericSuperclass` is cast to `ParameterizedType`, and its first type argument is read to build the type info for `call.receive`. So the parameter is really a type token, and I am renaming it `typeToken` in both signatures, at the call site, and in that reflective expression. The single-letter `t` and the odd `HttpResponse::class == HttpStatement::class` comparisons are left as they are. This is a naming pass, not a logic change.

Both functions are private, so no outside callers depend on the parameter name. Named arguments elsewhere in the file still need a quick look. The same cleanup goes along with other files, such as the phone lookup coroutine, which gets descriptive names for the owner and host responses, the URLs and the notification message. Nothing functional changes, so a test only needs to confirm the project compiles and that review requests still send and decode as before.